The object built in case 21 of ComponentFactory is a CameraController imported from app.camera. It is constructed from a Clock and a ClearcutController, so the name points readers to the wrong package and purpose. The provider should yield the correctly named timing/tracker component instead, so the wiring reads truthfully.

In case 21 the factory pulls a ClearcutController from contextProvider and a Clock from settingsProvider. It calls BlueDotFactory.createBlueDot only for the side effect and reads extraProvider into tracker2 without using it. It then returns a new CameraController built from the Clock and the listener. The comment says nothing from the blue dot reaches CameraController. Given those inputs, the constructed type looks like a timing tracker, not a camera component. The fix is to import and construct the class under app.timing as TrackerFactory and to update the comment so it names the same class.

I am keeping the argument order (trackingService, locationListener) and the other calls as they are, so only the produced type changes. That constructor signature still needs checking against the class in the timing package. Every consumer that casts this provider's result to CameraController also has to move over, which probably touches other files. A test should check that case 21 returns a TrackerFactory and that createBlueDot is still called.